The friend challenge leaderboard screen no longer builds against the current base fragment and leaderboard view model: it still treats the analytics key and the "is a page being fetched" flag as properties. It should compile again, still report "friend_challenge_leaderboard", and still skip duplicate page requests.

Right now `LeaderBoardListFragment` overrides `analyticsKey` as a Kotlin property initialised to "friend_challenge_leaderboard". `fetchNextPage` reads `viewModel.isLeaderBoardFetching` as a property and returns early when it is true, so repeated scroll events don't fire duplicate requests for the same page. `BaseFragment` probably now declares the key as a function, `getAnalyticsKey()`, and the view model probably exposes the fetching state as a method. If so, neither access matches any more.

I'll override `getAnalyticsKey()` with the same string and call `isLeaderBoardFetching()` as a method. I'm leaving the guard logic, the refresh indicator and the rest of `fetchNextPage` untouched. Sibling fragments (challenge history, select friends, profile edit, activity feed) need the same `getAnalyticsKey` treatment. Two also need their view model accessors adjusted, one toward a call and one toward a property. Other callers of `isLeaderBoardFetching` still need a look. A test should check that the leaderboard still reports "friend_challenge_leaderboard" and that `fetchNextPage` makes no request while a fetch is in flight.